The table view misbehaves in several small ways. Flings do not settle against the correct content edges. A touch released without a fling leaves the drag locked to its previous axis, so the next gesture can scroll the wrong way. Scrolling back can drop the wrong edge column or row and leave a gap. Detaching a table that never had an adapter can fail. Inside a parent that measures height as unspecified, such as a scroll container, the table collapses instead of taking its content height. Each of these should behave correctly.

The fling runner feeds the scroller with the raw touch velocity and then applies last-minus-current as the scrollBy delta. The delta's sign comes out right, but the scroller's own position moves opposite to the content offset. The bounds I pass, 0..maxX and 0..maxY, are in content coordinates, so the scroller clamps against the wrong end. A fling toward the start runs up against maxX rather than stopping at 0. I'll negate the velocities going into fling and switch the delta to current minus last. The applied delta per frame keeps the same sign, but the tracked position now matches the content offset, so the clamping lands at the real edges. Fixing only one of the two would reverse the scroll direction, so they have to change together.

For touch handling, the comment near the intercept logic says only the flinger resets _moveDirection to None. On ACTION_UP with no fling, the tracker is recycled but the axis lock stays. Since the axis is chosen on the first move past _touchSlop, a stale lock probably keeps the next drag on the old axis. I'll reset to None in that release path and update the comment to say so. I still need to check that ACTION_CANCEL clears it too.

The trimming loops for negative _scrollX and _scrollY decide whether to remove the right column or bottom row. They subtract _widths[_firstColumn + _rowViewList.size() - 1] from the filled width. If that expression really named the last visible column, it would be fine. Probably, though, the width and height arrays carry a leading header entry, so the last visible column sits at _firstColumn + size. In that case the current test subtracts the neighbouring column's width, removes too early or too late, and can leave a gap. I'll drop the -1 in both loops. I should confirm the indexing against how getFilledWidth and the add paths read _widths, so I don't overrun the array.

onDetachedFromWindow calls initializeRecycler unconditionally. That routine probably relies on the adapter, for example for view-type counts, so a table detached before setAdapter can fail. I'll guard the call on a non-null _adapter. With no adapter there are no pooled views to drop anyway.

In onMeasure, AT_MOST and UNSPECIFIED share min(heightSize, getHeightsSum()). Under UNSPECIFIED the size is often 0 and is not a limit, so the table measures to nothing inside scrolling parents. UNSPECIFIED should report getHeightsSum() directly while AT_MOST keeps the cap. I'd rather split the branches than clamp against a size that means nothing. Tests should pin down several things. A fling in each direction should stop exactly at 0 and at the max offset. After a release without a fling, the next drag should be able to lock to the other axis. Scrolling back should keep the viewport covered and the child count minimal. Detaching without an adapter should not fail. Measuring with UNSPECIFIED height should return the sum of the row heights.